The app still makes its backend calls over plain HTTP. On the reset-password screen, both the SMS verification-code request and the password-reset request use http addresses, and many other screens do the same. Every network request in the app should go over HTTPS instead, so it works under the platform's default network rules and the app behaves the same everywhere.

In ResetPasswordFragment, the send-code handler calls OkGo.post on the sms_code endpoint with the trimmed phone number, but only when the phone field is non-empty. The confirm handler posts smsCode, pwd and phone to pwd_reset. Both endpoints are written as full inline string literals that begin with "http://". The code does not share a base URL, so the scheme is hard-coded at each call site. Only the scheme needs to change. The host, path, parameters and callbacks stay as they are.

One could pull the host into a shared constant and build URLs from it. But the other call sites, such as UserInfoActivity, the comment adapters, PraiseActivity, ResumePopupWindow, MyReceiver and the resume fragments, point at several different hosts. A single base would not fit, and that refactor would make this change larger. So I swap "http://" for "https://" in every literal, across the whole project, including files I have not opened yet. A search for leftover "http://" strings should pin this down. The servers also need to answer over HTTPS with a certificate the default OkGo client accepts, and that still needs a check. A test should confirm that sending the SMS code and resetting the password both reach https endpoints and still succeed, and that no request URL in the app starts with plain http.